When loading a mobile culture coupon response hits an exception, load() prints it and returns, and isErr() can still report success if the codes were already "00000". Also, a failure with no stored message returns null, which callers read as success. Failures must always be reported as failures.

Right now isErr() returns getResMsg() whenever any of the three codes (SMS, BM, or the main result code) is null or not "00000". If the message itself is null, though, the method returns null, and null is exactly how it signals success. So a failed response with no message looks like a success. Separately, the catch block in load() only prints the stack trace. If the codes were parsed before the exception, isErr() still sees "00000" everywhere and treats a half-loaded object as good. Calling setResCd(null) in the catch forces the main-code check to fail. I'm choosing that over a separate error flag because isErr() already treats a null code as failure.

For the message, I'll return "" when getResMsg() is null. That keeps "null means success" intact without touching any callers. The Javadoc should say the method may return "". Callers that display the message probably cope with an empty string, but it's worth checking. The other fields set before the exception are left alone.

Tests should check three things. A null message with a failing code gives "". An exception thrown after all three codes are "00000" makes isErr() return non-null. A clean "00000" response still returns null.